The room manager's repository accessors carry names that don't match what they return. getTariffRepository hands back event data, getSDKTariffRepository hands back environment and holder data, getZoneRepository hands back the transport store, and getUserRepository serves tariffs. Call sites such as the card dump read as if they fetch the wrong thing. Each accessor should be named for what it actually provides, so the code can be trusted at a glance.

Today the card dump reads its event data through getTariffRepository().eventDataRepositoryInterface and takes the environment holder manager from getSDKTariffRepository(). It then resolves the current AID by passing getZoneRepository() to TransportFileStore.getCurrentFileValue. Elsewhere, SDKService reads tariffs from getUserRepository().getTariff, and RoomCardSync deletes transport rows through a "zoneRepository". The behaviour is fine, but the names mislead. Worse, "tariffRepository" means event data in one place and is the real tariff source under another name in the next, which invites mix-ups.

I'm renaming at the accessor level to getEventDataRepository, getEnvironmentAndHolderRepository, getTransportRepository and getTariffRepository for the tariff source. I prefer that over only renaming locals, because the misleading names would otherwise keep spreading. The name getTariffRepository gets reused for the former user repository, so every old caller needs a look. A stale call would probably fail to compile only where the members it uses differ, so I'll check each use instead of trusting the build. In this file the calls and the downcasts to EventDataDaoImpl and EnvironmentAndHolderDaoImpl stay otherwise the same. The local aid still only picks the record, and the environmentAndHolderInformation fallback is untouched. A test should pin that the dump still loads events, counters and the holder for the current AID, and keeps the given holder info when nothing is stored.